In MergeAdapter, a few local names read like leftovers and make the code harder to follow. In the lyric-line popup's select listener, the chosen lyric line is called `item1`, right beside the outer `item` it updates. In getView, the full-layout holder is called `holder1` next to `holder`, which is the simple holder. Each case also creates a throwaway `inflater1` or `inflater2` that is used once. Please clean up these names so the binding code says what each variable is. Behaviour must not change, because this is a readability pass on an adapter people edit often.

Today the popup that sets start or end time from a lyric passes a lambda whose third parameter is `item1`, a `LyricLine`. The body then calls `item.setStartTime(item1.time)` or `item.setEndTime(item1.time)`, depending on `type`. Here `item` is the enclosing merge item. Seeing `item` and `item1` side by side, a reader could easily think they are two copies of the same thing. Renaming the parameter to `line` matches its declared type, `FadePopup.SelectListener<LyricLine>`, and makes the assignment read as "take the time of the selected line". I have to make sure `line` does not shadow anything already in scope in that method. The lambda's other parameters are `popup` and `position`, and I should check the enclosing method for any other local named `line` before settling on the name.

In getView, both the inflate branch and the recycle branch declare `SimpleMusicHolder holder` and `FullMusicHolder holder1`. The numeric suffix says nothing about which layout it belongs to. `fullHolder` ties it to `FullMusicHolder` and to `bindFullHolder`, which it is passed to. I will leave `holder` alone, because renaming it would spread the edit into the simple-holder field assignments without adding much. The `fullHolder` declaration sits in a different block in each branch, so both need the rename. In the inflate branch the holder is filled in and stored with `setTag`, and in the recycle branch it is cast back from `getTag` and used once. Those uses all follow the local name.

The `inflater1` and `inflater2` locals exist only to call `inflate` once, so I can fold them into `LayoutInflater.from(context).inflate(...)`. This keeps the same layout resources, `adapter_audio_merge2` and `adapter_audio_merge3`, and the same null parent, so the inflated views behave exactly as before. Passing null as the root is arguably a separate smell, because it drops the layout params. Fixing it would change behaviour, though, so it stays outside this cleanup.

I also considered larger restructurings. Extracting the long run of `findViewById` calls into a constructor on `FullMusicHolder` would shrink getView. Merging the two switch statements would remove duplication too. Both would move code around and make the review harder to check as behaviour-preserving. I want a change where every line is clearly a rename or an inline of a single-use variable. The comment above this block notes that the code relies on the list only recycling views of the same type. That invariant stays exactly as it is, because the casts from `getTag` are unchanged.

The rename touches many field assignments on the full holder: title, the up/down/close buttons, the wave view, the seek bars, the fade switches and layouts, the time views and labels, and the pull-up button. All of them need the new name. The cast types and view IDs must stay character-for-character the same. I will rely on the IDE's rename refactoring rather than hand edits, so that no stray `holder1` survives. Any survivor would either fail to compile or, worse, still compile if another binding with that name exists. No other file refers to these locals.

There is nothing new to assert in a test. What matters is that existing behaviour holds. Choosing a lyric in the popup should still set the start time when `type` is 0 and the end time otherwise. Type-1 rows should still inflate the full layout and bind through `bindFullHolder` on both first creation and reuse. Type-2 rows should still inflate the simple layout. If there is adapter or UI coverage, it should pass unchanged. A quick manual check of scrolling and of the lyric time picker would confirm the same.